In settings, every on/off option (city sound, start with Windows, the Ctrl+Alt+K hotkey, IPv6, Fake IP, Failover) appears as a pair of separate "On" and "Off" choices. That takes up room, reads awkwardly, and gives assistive technology no clear name for what each control changes. Each of these options should instead be a single toggle that flips the setting when clicked and carries the row's own title as its label. The "Not available here" and "Taken by another program" notes should keep appearing as they do now.

Right now each boolean row calls the private `OnOff` helper, which draws two `Choice` items labelled `tr("On")` and `tr("Off")`. They call `onChange(true)` and `onChange(false)`, and the current one is highlighted. This applies to `state.sound`, to the nullable `state.autostart` and `state.hotkey` (both fall back to a "Not available here" `Label` when null), and to the network flags `ipv6`, `fakeIp` and `failover`. The labels are generic, so nothing ties a control to its setting except where it sits on screen.

I plan to use the `Switch` composable, which I expect already exists in the project and takes a current value, a label text and a click lambda. Each row gets its own `tr(...)` title as the label, the same text the surrounding `Line` shows. The click passes the negated value to the existing action: `actions.onSound(!state.sound)`, `net.onIpv6(!network.ipv6)`, and so on. For autostart and hotkey I name the unwrapped value `on` inside the `let` and invert that. The `?:` fallback label stays in place, and so does the separate `hotkeyTaken` warning.

I could keep `OnOff` and have it wrap a `Switch`. But each call needs a different label, and the action signatures already take a `Boolean`, so writing the call inline is just as short and removes an indirection. With no callers left, I delete `OnOff`. The `tr("On")` and `tr("Off")` strings may become unused. I still need to check whether anything else uses them before pruning translation entries.

One subtlety: the new value comes from the state captured at the last composition. Two very fast clicks before recomposition would both send the same value, and the second would be a no-op rather than a second flip. That is acceptable, because the actions take an absolute value rather than a toggle command. Tests should check three things. Clicking each switch invokes its action with the opposite of the current value. A null `autostart` or `hotkey` still shows "Not available here" and no switch. Each switch exposes the row's title as its accessible label. The hotkey row should also still show the "Taken by another program" note next to the switch when `hotkeyTaken` is set.